On the login screen, the login button can stay enabled after the phone number is edited so it is no longer 11 characters, for example when a digit is deleted after entering a code. The button should track both fields, so a malformed number can never be submitted.

The phone field's afterTextChanged toggles the clear icon and enables getCodeText only when the text is exactly 11 characters. It never touches loginButton. The login button is probably updated only from the code field's watcher, which checks the phone length and the code length. So if I type 11 digits and a 4+ character code, the button turns on. Deleting a digit from the phone afterwards leaves it on, because nothing re-evaluates it.

The smallest fix is to recompute loginButton in the phone watcher with the same rule the code watcher appears to use: the phone is exactly 11 characters and codeEdit holds 4 or more. I'd rather do that than rework the code watcher.

BindingUserActivity has the same watcher shape and needs the same line and comment update. A test should fill in both fields, shorten the phone to 10 digits, assert the button is disabled, then restore 11 digits and click through to the refusal toast.